Saving the QR code image has two problems. When the SD card is missing or write-protected, the app shows a toast but still goes on with the download. After a successful save, the gallery does not pick up the new image, because the media scan targets the save directory rather than the saved file. The save should stop cleanly when storage is unavailable, and the saved picture should appear in the gallery.

Right now, when external storage isn't usable, the else branch only shows "SDCard不存在或者写保护". Execution then falls through, with saveDir probably still unset, into the download code. The loading dialog also stays up. I'll hide the loading dialog and return right after the toast, so the flow ends without trying to save.

In the success callback, both scan paths pass finalSaveDir: the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on JELLY_BEAN_MR2 and later, and refreshFile below that. That broadcast expects a file URI, so pointing it at a directory probably doesn't index the new image. I'll build one File from finalSaveDir and name + "车秒贷授信.png", and use it for both branches so they stay consistent. That filename has to match whatever name the download writes. I need to check the download target to confirm it uses exactly the same name. A test should check that the scan is requested for the exact saved file path on both API branches, and that the storage-unavailable path closes the dialog and does not start a download.